The copy tool's copy mold shares one carving array with the joint it copied from and with the joint it pastes onto. Chiselling one of them then changes the mold and the other joints too. Each copy should be independent, so later edits to a source or a pasted joint leave the mold and the other joints untouched.

When the mold copies, the code puts te.carvingData into the stack's tag with func_74783_a. As far as I know, that stores the array reference and does not copy it. When the mold pastes, it assigns te.carvingData straight from func_74759_k, which probably hands back the tag's own backing array. So the source joint, the mold's tag and every pasted joint can all end up holding the same int[]. Any chisel hit that edits carvingData in place then shows up in all of them. The simplest fix is to clone at both points: once when writing into the tag and once when reading out of it. I could make a copy where carving is edited instead, but that would touch every place that edits carving. Cloning at the handoff keeps the fix inside this tool.

The paste branch sets carvingData to null when isValidCarveable fails. That check still runs on the cloned copy. One edge case needs a look: if the tag has no carving entry, func_74759_k probably returns an empty array rather than null, so cloning it should not throw. A test should paste a mold onto a second joint, chisel the pasted joint, and check that the source is unchanged. Then it should chisel the source and check that the mold's stored data still equals the original carving.